The app tests repeat the same "wait until the patient list's sync progress bar disappears" polling in several places, including SyncTest. The server URL system property is also spelled as a bare string. I want one shared wait that any test can call, and the property name taken from the app itself, so tests don't drift from the code.

Right now syncedApp in AppTestBase signs in, starts MainActivity, runs hostSync, and then polls with waitFor and an anonymous Callable until pazienti_progressbar is GONE. SyncTest's confirmedSyncFillsThePatientList has a copy of that same Callable because it needs to assert things before and after the sync. I'll pull the polling out into a protected static waitForPatientList(MainActivity) and have syncedApp call it. The local main in syncedApp then no longer needs to be final. SyncTest calls the helper too and drops its Callable import. I'm not putting the wait inside hostSync, because that isn't tied to an activity.

startServer sets "mdfcloud.server" literally. I'll use VolleySingleton.SERVER_PROPERTY so a rename in the app can't silently point tests at the wrong server. I still need to check that the constant exists and holds the same key. Behaviour stays the same: the existing sync tests should still see three rows once the wait returns.